The clean-scene ad popup (CleanAdFragment) no longer fits the ad library or the popup scaffold it relies on. Its result callback is written against the old result, payload and callback types, and show() returns a type whose meaning is unclear and that callers cannot use in the usual reactive way. The popup should build and work again: display its texts, request the "game_clean" ad, and give callers a stream that emits the code of how it ended (close or auto-close), so scene flows can continue afterwards.

Right now the fragment imports AdResult and AdPayload from the ad core's result package and a Callback from com.vellafen.api.callback, and implements onResult(AdResult<AdPayload>). The ad manager's showAd now takes a callback from com.vellafen.api.function whose method is call, and the result is AdResult from core.entity carrying an AdEvent from manager.result.event. So the anonymous callback has to change its generic parameter, its import and its method name. The body stays as it is: it logs the result and tracks only show and click with the entity's event params, while other statuses are only logged.

show() simply hands off to getBatteryObserver().show(manager, container, tag, this), but its declared return type is an unclearly named one. BtnInterfaceObserver.show returns an RxJava 3 Observable<Integer> backed by a PublishSubject, so I declare that same type instead of adding an adapter layer. Callers can then subscribe directly. The observer adds the fragment, and emit() removes the popup, emits the code once and completes. A second emit is ignored because the subject is cleared first, so a close click racing the auto-close timer yields one code, not two.

The other call sites of show() and of the ad callback probably need the same type changes, which I still have to check. A test should pin down the whole flow. Showing the popup on the host's content container displays the title from the entity, and the ad manager records a "game_clean" request. Clicking iv_close emits -2 and leaves the fragment no longer added. For an entity with a 3-second auto-close, nothing new is emitted right after showing, and after idling the main looper for 3 seconds the stream emits -1.